The add-device-by-station dialog overrides and calls opaque short names: H1, d2, j3, a(), G0(), b1(), and an image loader reached through c_2.r(...).r(...).j(...). Nobody can tell from reading it which lifecycle hooks it handles, how it dismisses itself, or where its context and resources come from. I'd like the dialog written against the standard Fragment/DialogFragment API and the Glide image loader under their real names. Behaviour must not change. That covers the two-step flow, back handling, the highlighted tips, and the Wi‑Fi, location and camera permission paths. Sibling dialogs are getting the same cleanup.

Today the dialog overrides H1(Bundle) to set the no-title style and create wifiHelper before handing off to super.H1. It overrides d2() to re-run highlightTipText after the superclass. It closes itself with j3() and gets a context through a(), an activity through G0() and resources through b1(). The two tip images load through c_2.r(context).r(drawable).j(imageView). From usage these are clearly onCreate, onResume, dismiss, getContext, getActivity, getResources and Glide.with(...).load(...).into(...), but nothing in the names says so. It is also unclear whether anything still dispatches to H1 or d2 under those names. I want the overrides to be the ones the framework is known to call.

My plan is a straight rename to the real API, keeping every call in the same place and order. I won't restructure anything while I'm here. For example, I could move the Glide loads or switch Glide.with to take the fragment, so loading follows the fragment lifecycle. That would be a behaviour change mixed into a readability change. Glide.with(getContext()) is the faithful equivalent of what c_2.r(a()) does now, so that is what I'll use. Likewise getResources().getColor(int) is deprecated, but swapping it for ContextCompat is a separate decision.

Ordering matters in onCreate. setStyle and the wifiHelper assignment must stay before super.onCreate, and the existing comment says both are in place when the superclass runs. In onResume the recolouring stays after super.onResume, rebuilt from the current text each time. The comments that name j3() and d2() must be updated to say dismiss() and onResume(), or they will point at methods that no longer exist in this file.

Some edge cases need keeping as they are. The Wi‑Fi prompt is posted to the main looper and uses getActivity(), while the location prompt uses getContext(). I keep that split rather than unifying it. Both can return null if the fragment is detached by the time the callback runs. That risk is the same as with the current accessors, and the rename neither adds nor removes it. The back handler still only acts on the two exact visibility combinations: on step 1 it dismisses, on step 2 it returns to step 1. In the permission callback, the location branch still offers "continue" into RouteSettingActivity with a dismiss, or the settings screen. The camera branch still opens SnAddDevActivity with Add_Dev_Type set to 6.

Beyond this file, the import of c.b.a.c_2 becomes com.bumptech.glide.Glide, so the Glide dependency must already be available under its real package. That probably holds, because the sibling AddDevByWifiDlg moves to the same import. BasePermissionDialogFragment still needs a look. If it overrides or finalises onCreate or onResume under either naming, the @Override annotations and super calls here have to line up with it. AddDevByWifiDlg, AppPrivacyDlg and BindOtherAccountFragment get the matching renames, so the whole set stays consistent.

A test should check the following. After onCreate, the dialog has the no-title style and a non-null wifiHelper. Both tip ImageViews receive their drawables. Back on step 1 dismisses the dialog, and back on step 2 shows step 1 again. Resuming leaves the text up to the first comma coloured with theme_color. A granted location permission with location enabled starts RouteSettingActivity and dismisses. A granted camera permission starts SnAddDevActivity with Add_Dev_Type equal to 6.